In the multi-resource download screen, the field holding the player that loops background music while downloads run is named `mediaPlayer2`. The name says nothing about its job and suggests a second or backup player that does not exist. Anyone reading `playBackgroundMusic` or `stopMusic` has to trace usages to learn what it does. Rename the field so its role as the background-music player is obvious. Playback, looping and stopping must behave exactly as before.

The activity keeps one MediaPlayer field, `mediaPlayer2`. It is created in the setup code next to `speedTask`, `dbManager` and `handler`. `playBackgroundMusic` creates it again if it is null, opens an asset from `randomMusicPath()`, prepares it, sets it to loop and starts it. `stopMusic` stops, releases and nulls it, but only when it is non-null and currently playing. The "2" suggests a first player, but the only `mediaPlayer2` usages in this file are these music ones. I should still search the file for any other MediaPlayer field before settling on the name.

The fix is a plain rename to `musicPlayer`. The code already uses "music" in its method names, so the new name fits them. I'm not adding a wrapper class or moving the player into a helper. That would mix a structural change into what should be a pure readability edit. The field is private, so every reference sits in this class and nothing outside it needs updating.

The behaviour must stay the same, including its quirks. `stopMusic` still skips release when the player exists but is not playing, as after a pause. The method's own comment describes that case, so I leave the logic as it is and change only the name. For testing, the file needs to compile with no leftover `mediaPlayer2` references, including any in lifecycle callbacks such as pause or resume that I haven't looked at closely yet. A manual check should confirm that music starts and loops during download and stops when `stopMusic` runs.